The registration and sign-in screen builds its user-facing messages in roundabout ways. Error text from failed Firebase tasks is converted to a string even though it already is one. Validation messages for a missing email, password or username are fetched as rich text and then force-cast to String. That cast depends on the resource holding no styling, and it adds noise for every reader. I want these messages obtained directly as plain strings. The text shown to the user, and when it appears, should stay exactly as it is. The same cleanup is going on across the app's other screens.

In this fragment, every snackbar and dialog error is fed a String made in one of two awkward ways. For failed tasks (the Facebook credential sign-in, account creation and email sign-in) the code takes `task.exception!!.localizedMessage!!` and calls `.toString()` on it. `localizedMessage` is already a String once it is non-null-asserted, so that call does nothing. For validation failures (no email, no password, no username) it calls `getText(R.string.…)` and casts the result with `as String`. `getText` returns a CharSequence. For a plain resource that is probably a String and the cast works. If a translator ever adds markup, it becomes a styled span type and the cast throws a ClassCastException at runtime instead of showing the message.

The fix is to ask for the right type in the first place. I'll use `getString(R.string.…)`, which always returns a String. The alternative, `getText(...).toString()`, works too, but it leaves the CharSequence detour in place for no benefit, and `getString` is what the other screens are switching to. For the exception messages I simply drop the `.toString()`. I'm keeping the `!!` assertions as they are, since changing how missing exceptions or null messages are handled is a separate question. The null check on `task.exception` before `dismissDialogAndShowError` also stays, along with its existing behaviour of leaving the dialog open when there is no exception.

The validation calls come in several places: the create-account path checks username, password and email. The sign-in dialog checks password and email twice, once in the keyboard action handler and once in the button click. Each one gets the same swap. Nothing about the control flow changes. The same branches call `dismissDialogAndShowError` or `showSnackbar` with the same resource ids. The email is still trimmed and the password is still passed exactly as typed. The other screens are going through the same kind of tidy-up, such as `getString` in place of the casts in the home activity and fragment, so the codebase ends up consistent.

A test should pin down that each validation failure shows the exact text of `textNoEmail`, `textNoPassword` or `textNoUsername`. It should also check that a failed task's localized message reaches the snackbar or dialog unchanged. A useful extra check is that a resource containing styling no longer crashes the validation path.